The bundle keys that AnalyticsEvent uses for category, action, label, screen name, custom dimensions, errors and value live in an enum named FilterBundleCompat. That name says nothing about analytics and reads like a compatibility shim for filtering, which misleads anyone trying to find or extend the key set. Give the keys a name that plainly describes them as analytics bundle keys, without changing the key strings written into the bundle.

getBundle() builds a Bundle from the event. It puts category, action, label and name as strings only when each is non-empty. It puts dimensions and errors as Serializable maps only when they are non-null. It always puts value as a long. Every key comes from a FilterBundleCompat entry's keyValue. The problem is only the name. The entries are clearly analytics event keys, and "FilterBundleCompat" hides that. I am renaming the enum to AnalyticsBundleKey rather than adding a typealias or keeping both. A second name would leave the confusing one in circulation, and the key set is small enough to move in one step.

The entries and their keyValue strings must stay exactly as they are. Whatever reads these bundles probably looks them up by those strings, so only the Kotlin identifier changes. The emptiness and null checks, and the cast to Serializable with its possible ClassCastException, stay untouched. The enum declaration and every other reference to FilterBundleCompat need updating, probably on the consumer side that unpacks the bundle too, so I still need to search the project. A test should build a fully populated event and assert that each bundle key string and value matches what was produced before the rename.